The queued-logging classes refer to the logger with an unclear type name, org.slf4j.helpers.OooO0o_2, and call an equally unclear method to get its name. Readers cannot tell what kind of logger a LogEvent holds. The code should name the type and its name accessor plainly so it is readable and maintainable.

Right now LogEvent has a public field, a getter and a setter typed as org.slf4j.helpers.OooO0o_2, written out in full each time. QueueingLogger keeps one of these in a field called delegate and gets its name once in the constructor through delegate.OooO0OO(). That is the same object a SubstituteLogger would be, so I am changing the type to SubstituteLogger, importing it in both files, and reading the name with getName(). I am keeping the types in step rather than adding a wrapper, because the field, getLogger and setLogger all have to agree with what QueueingLogger passes in through setLogger.

In QueueingLogger I am also renaming delegate to logger and tidying a few parameter names: arguments becomes arg, and objects becomes args. Behaviour must not change. In particular, warn with one argument still wraps a null in a one-element array. Callers that use the public field delegate or the old getter type probably need updating as well, so I still need to check them. A test should build a QueueingLogger, log one call and check that the queued event has the same logger instance and the name returned by getName().